The addon repository no longer builds against the current addon store and client, so the addon classes cannot be provided as app-wide singletons. Its `addons` property is not bound to the store's list of installed addons. Several of its calls use names or parameters that the store and client no longer have. As a result, adding, renaming and refreshing addons are all broken. The repository should expose the store's live addon list and work with the store and client as they are now, with no change to its own behaviour, messages or error handling.

Right now `addons` in AddonRepository is set from `store.scope`, not from a list of addons. The store now declares `addons` as a `StateFlow<List<Addon>>` mirroring the persisted list, and that flow is what the property should be. Everything else in the repository reads it: the duplicate check in `addAddon` uses `addons.value`, for example. So this is the root fix. The other problems are calls that still use the old names on the store and client.

On the client, URL normalization is now `AddonClient.normalizeAddonUrl`. The named argument to `fetchManifest` in the update path is now `strict`, not `allowInsecure`. I keep the value it receives, `oldAddon.preinstalled`, and the positional call in the refresh path already passes `addon.preinstalled` in the same slot. I only rename, because the task is to match the current API, not to change what is passed. I still want to confirm in AddonClient what `strict` controls.

On the store, the atomic id swap is now `renameAddon`, with the same arguments: old id, new id, manifest, timestamp. `updateManifest` now takes a fourth argument. In the refresh path I pass `null` there, which is probably the error field. That would clear an earlier failure once a refresh succeeds, fitting the `Addon.error` field and the comment that refresh failures only record the error. I should check the store's signature to make sure `null` means "no error" and not something else.

No changes are needed to the repository's own logic. Invalid URLs still return "Enter a valid addon URL", case-insensitive duplicates are still rejected, and the manifest is still fetched before anything is changed. Caches are still cleared only after the store accepts the rename. For tests, I want to check that `addons` reflects what the store holds and that a case-variant duplicate is refused. An update should rename the addon under the new id and keep the old entry when the fetch fails. A successful refresh should update the manifest and clear a stale error. The Hilt module constructing `AddonRepository(store, client)` also needs to compile.